The view injector for the "my suggest" screen is cluttered with explicit casts on every bound view, and it imports FrameLayout, TextView and EasyRecyclerView only to support those casts. The other injectors in the MyCenter package are being tidied the same way, and this one should match them. Each of its six fields should still be bound to the same ids in activity_my_suggest, with the same field names in error messages and the same failure when an id is missing. The aim is less noise, fewer redundant-cast warnings, and no change in behaviour.

Right now `inject` looks up each view with `finder.findRequiredView`, then passes it through `finder.castView` and casts the result again to the field's widget type: FrameLayout for `flAllState` and `flAllTime`, EasyRecyclerView for `recyclerView`, and TextView for the three text fields. `castView` in the ButterKnife finder is probably generic in its return type, so the assignment target already fixes the type and the outer casts do nothing. They are also the only reason the three widget imports exist.

I'll drop the outer casts and the imports they need. I'm keeping the ids, the lookup order and the quoted field-name strings exactly as they are, so missing-id errors read the same. The type check doesn't go anywhere: it still happens inside `castView`, which is where a mismatch should be reported anyway. In this file `findRequiredView` already returns straight into `view` with no `(View)` cast. That makes it a little different from the FeedBackActivity and ChangePasswordActivity injectors, which need that cast taken out too. Here only the `castView` side needs work.

The main thing to confirm first is that the `castView` signature in the ButterKnife version this project uses really is generic. If it returns View, removing the casts will break compilation. Inference also depends on each field in MySuggestActivity being declared with its concrete widget type, so I'll check those declarations. The `reset` method and the call into the BaseStateLoadingActivity injector don't use these imports and can stay as they are. To verify, I'll build, then open the screen and check that all six fields are bound with no ClassCastException. An instrumentation test that inflates activity_my_suggest and asserts each field is non-null after injection would pin that down.